Two payment flows send the wrong amount. On the recharge screen, choosing one of the preset amounts does nothing: the request always takes the text field, so a preset with an empty field is refused as "no amount". In the order list, "pay now" charges the goods price rather than the order total including shipping. Both should charge what the user actually chose or owes.

In Activity_ChongZhi's onClick for btn_ti_jiao_shen_qing, mAmount is always overwritten with the text of mEtJinE. Any preset picked in the mrg_chong_zhi_jin_e group is lost, and an empty field ends at "请输入充值金额". I want a typed value to win only when it is non-empty and otherwise keep the preset in mAmount. The empty-amount check still stops the request when neither is set. In Adapter_Order the pay button reads itemsGoodsPrice. It should read itemsTotalFee, which is probably filled by the order list code and still needs a look there. The refusal of the exact text "0" stays as it is.

The recharge test should pick the fifth preset by child index with the field left empty. It then checks that the unpaid recharge row is stored with amount "100.00" and that the balance stays at "500.00". After that it types 50, marks the payment as paid, and waits for 550.00, so a typed value still overrides the preset. The order test should check that the order info sent to PayTask carries total_fee "321.00", which is the 309.00 goods plus 12.00 shipping.